The title view on several screens (real-pay, login, register) and in the make dialog is bound through an id taken from another package's R class instead of the app's own resources. This ties binding to a third-party library. Title lookups should resolve against the app's own ids.

Right now the RealPayActivity binding looks up `tv_title` through `com.alimm.tanx.ui.R.id.tv_title`, and the `@BindView` on the `title` field does the same. LoginActivity and RegisterActivity follow the same pattern. The dialog in MakeFragment reaches for `android.support.v4.R.id.title`. `findRequiredViewAsType` throws when the id is missing from the layout, so binding only works while that foreign id happens to match the one the layout uses. Removing or upgrading that library could break the title lookup, or even compilation. The comments on the RegisterActivity and RealPayActivity fields say the layout must use that foreign id.

The clean fix is to use the app's own `R.id.tv_title` and `R.id.title` in both the annotations and the generated `_ViewBinding` classes, so the two stay consistent. I should probably confirm that each layout declares these ids itself. I should also drop the comments that describe the foreign-package requirement. A test should inflate each screen and check that `title` and `tvTitle` bind without throwing.